Half-open index ranges for walking JSON arrays are built through more than one helper (RangeUtils.until in some places, RangeFactory.rangeUntil in another). The JSON parsing code should build them through one consistent entry point, so range building is easier to follow and maintain.

In ScentJsonParser, parseStringArray and the layering parser both build a 0-to-length range with RangeUtils.until. A null array counts as length 0. They presize an ArrayList with y6.n_2.o(range), then walk the iterator while its c flag is set. The store and the ScentJson toStringList path do the same job through RangeUtils.until or RangeFactory.rangeUntil. This duplication is the problem: several helpers make the same half-open range. I am moving every call site to RangeUtilsKt.untilRange, which the sibling files also adopt, and leaving the loop bodies alone.

I keep the null guard exactly as it is, so a missing array still gives an empty list. The range type stays R6.e_2 and the iterator cast stays R6.f_2, so untilRange probably needs to return that same type. That needs a check. Tests should confirm three things: a null or empty array gives an empty list, the elements keep their order, and the end is exclusive so the count equals length().